The user "more" list fragment does not line up with the adapter library and base-fragment API the rest of the app now uses. It registers row binders, sets the row click listener and reads each row's data binding through short overloaded calls whose names are unclear. It also fetches the shared activity view model through a helper name that sibling fragments no longer use. The fragment should build against the same named calls as the other list screens. It should show the same binder per list type, open the same screen on tap and share the same activity view model as it does now.

Today the fragment sets up the list adapter and reads the binding holder only through calls named a. On adapter2, a with a lambda sets the item click listener, and a with a bean class and a binder registers a row binder. The two are told apart only by their argument types. Inside each binder, baseDataBindingHolder.a() returns the row's generated binding, which is null-checked, filled and then flushed with executePendingBindings. In initViewModel, the shared UserMoreActivityModel comes from getActivityScopeViewModel. Nothing here is wrong in behaviour. The trouble is that these names don't match the API the project is moving to, and they say nothing about what each call does.

The sibling screens are being moved in the same way. UserPageListFragment, HomeMoreListFragment and AllFragment between them switch to addItemBinder, setOnItemClickListener, setEmptyView, setList, addData and getLoadMoreModule. HomeMoreListFragment already gets its shared model through getActivityViewModel. So the fix here is to use the same named methods: addItemBinder for each case in the type switch, setOnItemClickListener for the tap routing, getDataBinding in all four binders, and getActivityViewModel for the activity model. I could add a thin local wrapper that keeps the old call sites and forwards to the new names. That would leave this one screen different from every other list screen for no gain, so I'd rather call the library directly.

I keep the explicit (OnItemClickListener) cast on the lambda. With a single setOnItemClickListener it is no longer needed to pick an overload, but it does no harm and matches UserPageListFragment and AllFragment. The overridden bind methods in CourseItemBinder, PostItemBinder, QuestionItemBinder and EBookItemBinder keep their current signatures in this pass. Whether the binder base class still declares that abstract method under the same name needs a check before this builds. If it does not, the override names have to move too.

Behaviour must not drift. Type "1" still gets CourseItemBinder and "4" EBookItemBinder, both for CourseBean. Type "2" gets PostItemBinder, and "3" and "5" share QuestionItemBinder, all for PostBean. Any other type registers no binder. The click routing still calls viewModel.type.equals, and the switch reads viewModel.type, so a null type still fails the way it does now. I am not touching that here. The userId observer still copies into a plain field with no callback, and the null check on the binding stays before executePendingBindings.

Any other call sites in this module that still use the short adapter, holder or load-more calls, or getActivityScopeViewModel, need a look. If the base-fragment helper is gone, they will stop compiling. The import of the data-binding config class has moved in the sibling files, so I should confirm this fragment's base class resolves against the same package.

A test should pin down, for each of types "1" to "5", which binder class is registered for CourseBean or PostBean, and that an unknown type registers none. It should check that tapping a CourseBean opens the course detail only for type "1" and the e-book screen otherwise. A PostBean should open the post detail only for "2" and the question screen otherwise. The fragment's activityViewModel should be the same instance the hosting activity holds, so that userId updates from the activity reach viewModel.userId.